Several Robolectric screen tests each carry their own private copy of "log a seeded user in with a password", and the copies differ. Some set only the token, some also set GlobalState.userInfo, and only one also publishes the user to userInfoLiveData. So whether a screen sees a logged-in user depends on which test file it lives in. Tests should share one password login on the common test base. It should leave global state exactly as the login screen does: token, user and live data all set.

Today ComicDetailsActivityTest has a private logIn() that is hard-wired to 13800000001/secret1. It calls refreshUser, then sets the token and GlobalState.userInfo but never userInfoLiveData. ComicReadActivityV2Test's version sets all three. MessageActivityTest and SystemMessageFragmentTest set only the token. MineFragmentTest inlines the call and skips userInfo. ComicCommentDetailsActivityTest inlines it inside open(). TestSupport already has logIn(mobile), the SMS path, and it sets all three fields.

I'll pull those three assignments out of the SMS path into one private helper in TestSupport. Then I'll add a public static logIn(mobile, password) beside it that calls refreshUser and feeds the result into that helper. The SMS path keeps returning its UserRepositoryImpl. Putting this in the base class beats picking one local copy and pasting it around, because the base already owns the SMS variant and every test here extends TestSupport. Choosing the fullest behaviour, with the live data set too, matches what the login screen leaves behind. The overload doesn't clash, since the other logIn takes one argument.

In this file, both call sites become logIn("13800000001", "secret1"). The private method goes, and so do the now-unused UserInfo and UserRepositoryImpl imports. GlobalState stays imported, probably still used elsewhere in the file. The other test files lose their local helpers and imports the same way. The follow/unfollow and comment-like tests (J61, J64) should still pass now that they also publish the user to live data, and I should check that no screen under test reacts to that emission in a way the assertions don't expect.